The like-task screen reports the wrong things to the server. When a user finishes (or cannot complete) a like task, the request sends a video ID where the backend expects the video link, in the wrong argument order, and the boolean is named and treated as "like or unlike" rather than signalling that the video could not be found. Stats are also loaded for the target user instead of the video. This should report the video link and a "video not found" flag so the backend can credit the right video or skip it.

Right now the activity keeps a `videoId` field alongside `targetUser`. `submitLike` passes the user ID, `targetUser`, `videoId` and an `isLikeOrUnlike` flag to `postUserLike`. The stats task calls `loadStats` with `targetUser`. The server side has probably moved to identifying the task by the video link, and the boolean now means the video was missing rather than a like/unlike choice. So the stored identifier, the argument order and the stats key are all out of step with it.

I am replacing `videoId` with a `videoLink` field and calling `postUserLike(userId, videoLink, targetUser, videoNotFound)`. The stats background task will pass `videoLink` to `loadStats`. I am also renaming the boolean to `videoNotFound` in both `submitLike` and the static `requestLikeApiFor`, so callers read correctly. I am not keeping `videoId` next to the new field, because two identifiers would invite the old mix-up. I am also not building the link from the ID on the client, since the list response should already supply it.

Other files need to change with this. The `postUserLike` declaration in the API interface needs its parameter order and names to match. Whatever populates the current item, probably the list callback, must set `videoLink` instead of `videoId`. `loadStats` should be checked to make sure it accepts a link, and every caller of `requestLikeApiFor` needs to pass true only when the video is missing. A test should check that the request carries the link in the second position and the target user in the third. It should also check that the flag is false on a normal like and true for a missing video.